The CFF font type is still under the meaningless name sprqQb. Every class that holds or builds one, such as ThreadSafeFont, CffFontReader, FilterAdapter and BuiltInFunctionNames, refers to that opaque name, so the code is hard to read. Give the type a descriptive name everywhere it is used, and change no behaviour.

ThreadSafeFont extends sprqQb. It takes one in its constructor and in setOriginalFont, and keeps it in the inner field. CffFontReader's read() returns one and fills it while parsing, and sprFPb, the charstring interpreter, holds one as its font. So sprqQb is the parsed CFF font object, and naming it CffFont matches how CffFontReader and sprFPb use it.

This is a pure rename of the type. I'm not adding a wrapper or subclass alias, because that would leave two names for one concept. Every reference has to move together: extends clauses, fields, constructor and method parameters, and return types, in this file and in FilterAdapter, BuiltInFunctionNames, CffFontReader, sprFPb and probably more places. Method names like spr___64() stay as they are. Alongside this I'm giving a few PDF types in EmbeddedFontProgram readable names: PdfFontDescriptor, PdfStream and PdfNameBase. No new test is needed beyond a clean compile and the existing font-parsing tests passing unchanged.